The iris verification activities are full of casts that do nothing: an int cast to int, a byte read from a byte array cast back to byte, a double from Math.pow cast to double. In VerificPasos they show up in the image reduction, the pupil box growth, the iris search, the eyelid detection, the polar unwrap and the FFT energy step. The IDE flags every one as a warning, and the clutter makes the few casts that really change a value hard to spot. These redundant casts should go, and every computed result must stay exactly the same.

In VerificPasos the arithmetic is littered with casts that do not change any value. One example is the nearest-neighbour decimation. There `(int) i / N` binds the cast to i, which is already an int, and the division was integer division all along. The byte copy from OjoGrande.imagen to OjoPeq.imagen casts to byte a value that is already a byte. The row and column sums in the box-growing loops, arriba, abajo, derecha and izquierda, cast pixel_value before dividing by 10. pixel_value comes from `pixel & 0xFF` and is probably an int already. The iris search stores i and j as `(int) i`. buscaParpados divides centroIrisI and the other centre and radius fields by escalado inside an int cast.

For each of these I check that removing the cast leaves the expression with the same type and the same value. Precedence matters here. A cast binds tighter than `/`, so `(int) pixel_value / 10` only casts the operand. Dropping it changes nothing while the operand is already integral. In buscaParpados the assignments target int locals. If escalado or the centre fields were floating point, dropping the `(int)` would not compile. So the integer division there is already what runs, and I keep it. The radius r in the unwrap is assigned to a float, so the implicit widening of `(j * incRadio) + radioPupila` produces the same value as the explicit `(float)`. The energy sum adds Math.pow, which already returns double.

There is one spot I need to confirm rather than assume: the loop bounds `(int) (length_cartes * 2)` and `(int) (length_cartes)` in the FFT section. If length_cartes is an int, the casts are no-ops. If it were a float, `i < length_cartes * 2` could allow one more iteration than the truncated bound when the product has a fraction. I check its declaration before I drop those casts. I also check that OjoGrande.imagen really is a byte array, which it must be for the uncast assignment into OjoPeq.imagen to compile.

I leave every cast that does real work. Examples are `(int) ((r * Math.cos(ang)) + centroPupilaI)`, which truncates a double to a pixel coordinate, and `(float) Math.sqrt(...)` in the FFT modulus. The same rule applies in the sibling classes that get the same cleanup. In VerificDirecta, the energy accumulation keeps `(float)(pixel_value*pixel_value)`, and `contraste_aux = (int)(contraste_aux/3)` there stays untouched. In VerificPasos2, puntosCirculo keeps its outer `(int)` and its `(double) coincidencias`. In UsuariosData, ratio_iris keeps `(float)(2*radioIris)` on the divisor so the division stays floating point. Only the outer cast around the whole quotient goes, because the divisor already forces float division. A blanket "remove all casts" would silently turn that ratio into integer division, so each cast is a separate decision.

I choose to delete these casts rather than add suppressions or rewrite the expressions. Suppressions would hide the warnings and leave the noise in place. Rewrites would risk changing the rounding behaviour that the pupil, iris and eyelid thresholds are tuned against. The comments that describe that behaviour stay as they are. For example, the note that the lower row sum wins and ties grow downward, and the example radii for the unwrapped band, remain accurate because none of the arithmetic changes.

Everything should compile with the same types, and the outputs should be bit-identical. A good check runs a fixed set of eye images through the step-by-step verification before and after the cleanup. It should compare the reduced image bytes, the final pupil box, centroIrisI, centroIrisJ and radioIris, the eyelid mask, the unwrapped iris and the FFT energia value. Any difference at all would point to a cast that mattered. The first suspect would be the length_cartes loop bounds.